The download dialog's audio bar calls a generic CursorUtil.render helper from the common package. That helper doesn't say what it draws, and its arguments are loosely typed. The dialog should draw the audio controller bar through a clearly named entry point whose inputs are the connector, bar click action and clear action.

Today DialogContent, on both of its switch branches, skips the group when the changed bits say nothing is dirty and the composer is skipping. Otherwise it calls CursorUtil.render from the common package with the connector, navigateAction, viewModelLambda, a null modifier slot, the composer and 0. I want that call to go to the audio controller bar composable, CursorUtil.AudioControllerBar in app.util2. That means changing the import and both call sites. The skip logic and the argument order stay exactly as they are.

The bar is typed against interfaces, not concrete classes. So the pieces passed in have to satisfy them. PlaybackServiceConnector implements system.AudioControllerState, exposing getController() through getService(), which can be null while unconnected. NavigateAction becomes a browser.BarClickAction. ViewModelLambda becomes a media.ClearMediaItemsAction. Those two interfaces now parameterize Function0 with Object, which clashes with the raw Function0 the classes already implement.

A test should check two things. First, both branches still skip correctly. Second, the bar renders with a null controller.